When a playlist expansion finishes, the audio service gets the unexpanded source playlist, so a PLAY that is waiting on the expansion cannot find its track. A cancelled expansion also keeps running past its error broadcast. The service should get the expanded playlist, and cancellation should stop the work.

Right now, after a successful expansion, the manager calls AudioService.onPlaylistExpanded with sourcePlaylist, even though `expanded` holds the result. It then broadcasts PLAYLIST_EXPANDED and goes on to make `expanded` the current playlist. The service's deliver step hands that playlist to a deferred PLAY, which looks for its track there. The source playlist probably lacks the tracks that expansion adds, so the PLAY finds nothing. The fix is to pass `expanded`, and to rename the service parameter and its doc so it no longer says the source is passed. On the cancel path, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, but it does not leave the method. I am adding a return so nothing after the error broadcast runs.

The same pattern appears in the other screens' managers, and each one needs both fixes. Tests should run every screen's manager on a playlist to expand. They should assert that a deferred PLAY runs against the expanded playlist, and that a cancelled expansion broadcasts only ERROR with no PLAYLIST_EXPANDED after it.